StationFeedDefaultImage still depends on the NameNormaliser object for normalising feed ids. Normalisation is now meant to be a top-level function in the unnamed package. The class should use it, so that its file names keep matching the normalised names used elsewhere and the class builds against the current API.

StationFeedDefaultImage builds its fileName from three pieces. The station and feature ids go in as they are. The feed id goes through NameNormaliser.normalise, and the result is wrapped in the "station_", "_feature_", "_feed_" and "_default_image" parts. The class doc says only the feed id is normalised so that the name matches the normalised name used elsewhere. Normalisation is moving to a plain top-level normalise function in the unnamed package. ContentFeedImage is making the same switch, so this class has to follow or it will stop compiling.

I am changing the import to unnamed.normalise and calling normalise(feedId) directly. I am not wrapping it in a local helper or keeping a shim object, because the other callers are being edited to use the function directly. The string format and which ids get normalised stay exactly the same. I will still check that normalise behaves the same as the old method, because a drift there would silently change resource lookups. A test should pin the fileName for a feed id that needs normalising.